The keyboard service's view setup code, and a helper class that reaches into the service's input view, wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(RelativeLayout)`. The casts add noise, trigger redundant-cast lint warnings, and have to be kept in step with the declared field types by hand. I want these lookups to read cleanly without casts, with the keyboard behaving exactly as it does today. Nothing about which views are found, or what happens to them, should change.

In the service, the view setup code looks up each child of `inputView` with `findViewById` and casts the result to its target type. This covers the keyboard view, the language switch, the switch layout, the word list layout, the English and Urdu labels, the emoji button, the five suggestion words and the local ads layout. The helper's `keyboardView()` method does the same for `R.id.keyboard`. The casts are only there because `findViewById` returned `View` in older SDKs. On a generic `findViewById` the return type is inferred from the assignment target, so every cast here duplicates information the field or local declaration already carries. That is probably the case on this project's compile SDK, but I still need to confirm it, because without it dropping the casts will not compile.

The fix is simply to drop the casts and let inference from the declared types do the work. That covers the fields, the `LinearLayout ads` local, and the return type of `keyboardView()`. I am not switching to view binding or any other lookup mechanism. This should stay a purely mechanical cleanup, with no change to ids, ordering or the surrounding logic. That includes the `inputConnection` capture, the `langSwitch.setChecked` call, and the English QWERTY `currentKeyboard` setup.

One edge case matters. With the cast gone, a type mismatch still fails at the former cast site. It now surfaces as a `ClassCastException` at the same assignment, through the inferred generic cast, so runtime behaviour on a wrong layout is essentially unchanged. Any field declared as a supertype still works. Existing tests that go through `KeyboardHost.keyboardView()` and touch keys should keep passing unchanged. A quick check that each looked-up view is non-null and of the expected class after the input view is created would confirm nothing regressed.